The binding classes wire their action button with the bare integer id 2131428776. If resource ids are reassigned, that number can point at the wrong view or at nothing, and the button binding breaks without any warning. The button's view-to-slot mapping should follow the real resource id.

Right now the static block in checkAfterNewStartI fills sViewsWithIds with raw integer ids and maps 2131428776 to slot 12. The same literal sits in the other binding classes too: DetailTextBindingImpl, ItemGridBinding, PendingAdaptersBinding and more. A renumbered resource table would quietly break all of them. I'm switching the action button entry to R.id.actionButton and adding the com.base.bankalfalah.R import. The slot index stays 12, so the constructor's cast at that position still lines up.

I'm not converting every literal here. The other ids in this block stay numeric, because I haven't confirmed their symbolic names and a wrong guess would compile into a wrong mapping. Fixing the shared button id across all the bindings is the consistent step for now. A test should inflate the layout and assert that the binding's field for slot 12 is the view whose id is R.id.actionButton.